The personal-module network calls are split across two API classes, PersonalApi and PersonalApi2, and screens like the profit page call whichever one holds the method. I want every personal-module request to go through PersonalApi alone, so there is one entry point to maintain and the duplicate class can go.

Right now ProfitActivity's fetchExchangeRatio calls PersonalApi2.getInstance().getExchangeRatio, while other code in the same module already talks to PersonalApi. Other screens do the same thing: CarLabelActivity, CardActivity, CertificationActivity, CertificationPresenter and UploadFileToAliCloud. I'm folding the PersonalApi2 methods into PersonalApi, which means adding a no-argument getInstance() there. It throws NullPointerException until getInstance(Context) has run, and every request uses the Context from that first call.

In this file the change is just dropping the PersonalApi2 import and swapping the call target. The callback body stays the same. The risk is ordering: getInstance() throws unless getInstance(Context) has already run, probably during Application setup, and I still need to check that this happens. I also need to check that the moved getExchangeRatio keeps the same endpoint and parses DataExchangeRatio the same way. A test should confirm the ratio still loads on the profit screen and that nothing references PersonalApi2 anymore.